On the home screen's Tech row, scrolling can show stale data. An item with no title or no vertical banner keeps the title text and poster of whatever item last used that recycled row. Such items should show an empty title and no image, not another movie's details.

Main_TechBayAdapter's bind step writes holder.txt_rv_tech only when content.title is non-null. It loads holder.imgV_rv_tech through common.loadImageRectangle only in the branch where the image data is present. When a RecyclerView holder is reused, nothing resets those views, so a null field leaves the previous item's text and bitmap in place. The current comment even says a null title leaves the view as it was, which is the bug. The fix is to give both checks an else branch. One sets the text to an empty string. The other calls Glide.with(context).clear on the image view, which also cancels any load still in flight for the old item. Setting the image drawable to null directly would miss that load.

The same recycling gap exists in the other home-row adapters (TopTen, Inspirational, ContinueWatchlist, AwardWinning, LayoutFive and the docbuster-style one), so they get the same treatment. A test should bind an item that has a title and banner, rebind the same holder with an item that has neither, and check that the text is empty and the image is cleared.